On the host's child-device list, swiping one device away and confirming deletes it. But a second swipe-and-confirm on the same list, without leaving the screen, may not go through. The app should delete each device the user swipes away, one after another, and a test should pin this down. Otherwise users have to leave and reopen the list to remove a second device.

The test in AddDeviceTest opens HostDeviceListActivity and waits for 客厅主机 and 客厅挂机. It then finds the row whose tv_host_child_device_content reads 客厅挂机 and checks that its room label is 客厅. It calls the adapter's onItemSwipeStart on that row, which is what the list's ItemTouchHelper calls on a real swipe. Then it taps 确定 in the dialog, waits for the toast 删除成功！, and checks that the devices table has no 客厅挂机 row. That covers only one delete. What I want to cover is a second delete on the same list instance, after the first delete's dialog and reload have finished. Whether that works probably depends on how the list and adapter state are kept after the first removal. If the app fails there, a fix elsewhere may be needed as well.

I'll pull the swipe-and-confirm steps into a helper that takes the device name. The helper still asserts that the matched row belongs to 客厅. After 客厅挂机 is deleted, I'll swipe 空调 the same way. For that second delete I'll poll the database until the 空调 row is gone, rather than waiting on a second identical toast, which could be the first one still on screen. A real edge case is a row that scrolled off screen: the helper only checks attached children, so it silently does nothing if the name isn't visible. The dialog lookup would then fail, which at least shows up loudly.